The shared utility class has parameter names that say nothing, such as `x`, `cu`, `cp`, `c` and `pp`, and two public helpers whose names mislead. The WhatsApp helper does not share anything. It opens a chat with a prefilled message, and its last parameter is named as if it were a destination title although callers pass the signed-in user's display name. The day-range helper's name also does not say what it produces.

Rename these so the names match what the code does, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

Most static helpers in Class_utils take an Activity or Context under throwaway names: `x` in openWebsite, `cu` in requestStoragePermission, scaleBitmapToScreen and sendEmail, `cp` in loadDrawableByName, and `c` with `pp` in callPhone. Nothing is broken. But the bodies are full of calls like `cu.getWindowManager()` and `c.startActivity(...)`, and a reader has to look back at each signature to learn what the receiver is. `pp` hides the fact that it is a comma-separated list of phone numbers, of which only the first gets dialled. I will rename them to `activity`, `context` and `phoneNumbers`. Each is purely a local name, so no caller changes for these.

The WhatsApp helper is the real problem. `shareToWhatsapp(BaseHelper x, String phone, String name, String judulDestinasi)` builds a message that greets `name` ("Salam *name*") and then says "Saya _judulDestinasi_ membutuhkan informasi…". It then opens the api.whatsapp.com send URL through openWebsite. Every caller passes a destination, ad or app name as the third argument and the current user's display name as the fourth. So the fourth parameter is the sender, not a destination title, and the method opens a conversation rather than sharing content. I will rename the method to describe opening WhatsApp and rename the parameters to `recipientName` and `senderName`. I will also update the existing comment about unencoded insertion so it uses the new names. I considered keeping the old method as a deprecated forwarder. Every call site is in this project, though, so a clean rename with all callers updated is simpler and leaves no second name behind.

In the same spirit, `dateRangeFormatter` becomes a name that says it formats day numbers into ranges. Its Javadoc, with the example "1,2,3,5" giving "Senin - Rabu, Jumat" and the note about non-numeric entries, stays as it is.

The renamed methods are public, so the callers have to move with them. ScheduleAdapter and JadwalBukaAdapter call the day-range formatter on `hari` after replacing `|` with commas. Detail_destination_new, About, Iklan_activity and DestinationDetailViews call the WhatsApp helper. In the same pass I will tidy two related signatures. BaseHelper's constructor takes `Activity x`. Once I rename that to `activity`, it shadows the field, so the assignment has to become `this.activity=activity`. The following lines that pass `activity` to DatabaseHelper and Class_utils then read the parameter, which is the same object, so behaviour does not change. DataAccess.insertCalendar takes `tanggals` and `tanggale`. I will rename them to say start and end explicitly, matching the `tanggal_start` and `tanggal_end` columns they are bound to, in the same order.

There are no functional edge cases because no logic changes. The risk is mechanical. A missed caller would fail to compile. A rename could also collide with an existing local or field. In BaseHelper that is exactly why `this.` is needed, and I should check that no other renamed parameter now shadows a field in Class_utils. Other code, or reflection, may refer to the old method names by string, so I will search the project for `shareToWhatsapp` and `dateRangeFormatter` rather than trusting the compiler alone.

For tests, a clean build is the main check. A small unit test on the day-range formatter should pin "1,2,3,5" to "Senin - Rabu, Jumat" so the rename cannot hide an accidental edit to it. For the WhatsApp helper, a test that checks the built URL should confirm that the third argument still appears after "Salam" and the fourth after "Saya", in the same order as before.